When the group-membership lookup for the current user fails, the Statement tab stays wrong until a different connection appears. It never retries on the same connection, and it keeps whatever DB2OSCA permission it last had. Failed lookups should be retried on later status updates, and meanwhile the user should be treated as not in the group.

In updateStatus, TabHandler4Statement caches bIsDB2OSCA per connection object. It assigns oldConn = newConn before calling SecurityManager.getCurrentUser(newConn).isInDB2OSCA(). If that call throws DataAccessException, the exception is only logged. oldConn already matches newConn, so every later update skips the lookup. bIsDB2OSCA also keeps its prior value, which may be a stale or optimistic true from before. I could add a separate "lookup failed" flag, but the cache key already does that job. Recording oldConn only after the lookup succeeds leaves it mismatched on failure, so the next call retries.

On failure I set bIsDB2OSCA to false. That withholds the group permission until a lookup succeeds, which is the conservative choice. TabHandler4Task has the same caching pattern and gets the identical fix, with its comments updated. A test should make getCurrentUser throw once and then succeed on the same connection. It should check that bIsDB2OSCA is false after the failure and that the second call queries again and picks up the real value.